Click handlers across the app each read ClickTracker.TRACE_TAG into a local string and then never use it. These dead locals appear in every branch of the multi-action listener and in many other listeners and adapters. They add noise, can trigger unused-variable warnings, and make readers wonder whether the tag ought to be passed to the tracker. I want these dead reads gone everywhere they occur, so each handler simply takes the tracker instance and brackets its work with the before/after calls. Click behaviour and tracking calls must stay exactly as they are.

Each branch of this onClick, whether for CommentSecondActivity, MultipleItemCMSAdapter, MainTabActivity, PictureInPictureActivity, CommunitySplashActivity or the default, starts by assigning ClickTracker.TRACE_TAG to a local such as commentTraceTag, adapterTraceTag, tabTraceTag, pipTraceTag, splashTraceTag or homeTraceTag. None of these locals is read afterwards. The branch then fetches ClickTracker.ClickTrackerHolder.INSTANCE and calls beforeClick(v), does its work, and calls afterClick(v). The tag read has no effect. A static field read can trigger class initialization, but each branch goes on to touch ClickTrackerHolder.INSTANCE anyway. I still want to check whether TRACE_TAG is a compile-time constant and whether ClickTracker's initializer does anything order-sensitive. If it is a constant, the read is inlined and the line is pure noise.

The fix is to delete each dead declaration and nothing else. One alternative the code seems to invite is passing the tag into beforeClick or afterClick, but the tracker API takes only the view, and changing its signature is out of scope. Another is to keep the tag in a single shared field, but nothing would consume it. So deletion is the right call. Comments such as the note that afterClick is skipped if the work throws describe existing behaviour. I leave that bracketing as it is, because wrapping it in try/finally would be a separate behavioural change.

The same pattern appears in many other listeners. CommentReplyClickListener, TrackingClickListener, ThrottledClickListener, FinishClickListener, SearchHistoryClickListener, AvatarClickListener, TabClickListener, ImageCommentClickListener, ToolbarBackClickListener, SecondCommentHeadViewAdapter.onVerifiedClick, CommentActionClickListener3, CommentViewClickListener, TopicCommentClickListener, PopupMenuItemClickListener, ActionClickListener and ClickDispatcher all declare the tag as str, str2 or traceTag and never use it. They use different holder names and method pairs, including begin/end, beginTrack, trackStart, onViewClickBefore and trackClickStart. I only drop the declaration in each and leave those calls untouched. After that I should search for any remaining reads of TRACE_TAG. If none are left, whether to keep the field is a separate decision.

Since behaviour does not change, a test should confirm that, for a representative branch such as case 4, beforeClick and afterClick are still called once each on the clicked view, in that order, around the target's action, for example fetchUserInfo. A compile plus lint pass should show the unused-variable warnings gone.